The note callback in the child-detail presenter still uses the cryptic single-letter networking names: `s.d` and `s.y` for the call and response types, methods `a` and `b`, and the field `response.b` for the body. Elsewhere in the app, callbacks are moving to the standard Retrofit names. This one should match them, so that it reads like normal Retrofit code and builds against the same `BaseCallback` contract.

Right now `noteCallback` in `ChildDetailPresenter` is a `BaseCallback<BaseEntity>` that overrides `a(s.d<BaseEntity>, Throwable)` and `b(s.d<BaseEntity>, y<BaseEntity>)`. It reads the payload through the raw field `response.b`. Those names are unclear, and they tie this code to a type surface that sibling callbacks are leaving. `AddChildCallback`, `ChildDetailCallback`, `RoomLoadCallback` and the calendar and notification callbacks are all on or moving to `Call`, `Response`, `onFailure` and `onResponse`. If `BaseCallback` now exposes those names, an override still called `a` or `b` either stops compiling or silently stops overriding anything. That is why this presenter has to move with the others rather than later.

I'm keeping the behaviour identical and changing only names. `onFailure` still calls `super.onFailure` and then dismisses the progress dialog if the view is non-null. `onResponse` still dismisses the dialog, reads the body, now via `response.body()` instead of the field, and checks for the "recorded" result. The null check on the body stays, because `body()` can return null for unsuccessful responses just as the field could.

I need to import `retrofit2.Call` and `retrofit2.Response` and drop `s.y`. The rest of this file probably needs a look for other uses of the old names. A test should confirm that a "recorded" body reaches the view and that a failure dismisses the dialog.